Loading a file-based secure store always labels the bytes as JKS, whatever format they were saved in. A store written in the JCEKS format is then handed to the key store machinery as JKS on the next load and cannot be parsed, so a store that saved without error cannot be reopened. Loading should recognise a JCEKS file and label it JCEKS, while existing JKS files, short or empty files, and the missing-file case keep working as they do now. The class documentation should stop claiming that only JKS is supported.

Today `load` reads the whole file into a `ByteArrayOutputStream` and wraps the bytes in an `EncodedSecureStore` with the fixed type `FILE_KEY_STORE_TYPE`, "JKS". `save` only writes the bytes, so the type they were saved with is lost on disk. The inline comment admits that `KeyStore.getInstance` will parse everything as JKS. Any JCEKS store, and probably the store created as the new default, fails on reload because a JCEKS stream is not valid JKS.

I could persist the type next to the file, or try each type until one parses. A sidecar file or a changed on-disk layout breaks existing files and adds a second thing to keep in sync with `save`. Trial parsing moves the problem into whatever consumes `EncodedSecureStore` and needs the password at the wrong layer. The format already identifies itself: a JCEKS stream begins with four 0xCE bytes, and JKS has its own, different leading magic. So I'll add a small static helper that checks the first four bytes and returns "JCEKS" on a match, or "JKS" otherwise. Each byte needs masking with 0xff before comparing, because Java bytes are signed and 0xCE would otherwise never match. The helper must check the length first, so empty or shorter-than-four-byte files fall back to JKS instead of throwing. Defaulting to JKS keeps the current behaviour for every existing file. I'll add a "JCEKS" constant beside the existing one and update the file header, the class javadoc and the inline comment to match.

The `FileNotFoundException` path that returns the default store description doesn't need to change. `save` stays as it is. Tests should cover four cases. A store saved as JCEKS reloads labelled JCEKS and parses. A JKS file still loads as JKS. An empty file and a two- or three-byte file load as JKS without error. A file whose first three bytes are 0xCE but whose fourth differs is not treated as JCEKS.